Validating an ADI anexo must still report problems in each distributed-dividend detail under a title that names the year in which the attributable profits were generated, for both errors and warnings. The way values are read from the parsed anexo is changing to handle nested sections, and these titles must keep compiling and rendering the year correctly rather than breaking. They are what lets a taxpayer find the faulty detail. The same holds for the duplicate-detection messages and hashes elsewhere in ADI validation.

Today both title builders in ValidacionDetalleDividendosDistribuidos pass dividendos.getValorIndividual("anioGeneraUtilidadAtribuibles") straight into String.format. One adds the result through ctxErrores.addErrorDetalleAnexoValidacion and the other wraps it in a WarningValidacion with severity WARN. The lookup is becoming more general so that nested sections can be read. Judging by how the new reader test mixes getValorIndividual with getListaDatos, its return type is probably inferred from the call site now, not fixed to String.

That is a problem inside a varargs call. With no target type, the compiler can infer an array type for the single argument, or the call can become ambiguous. At runtime that fails, or the year gets formatted wrongly. I fix it by casting the lookup to String at both title sites. That fixes the inferred type at the point of use and keeps the format text and the year placeholder exactly as they are.

I prefer this to changing the lookup API back. Other callers, such as the block reader's nested lists, probably rely on it. A local helper for one field would add little. The duplicate validator has the same hazard in StringBuffer.append, where overload resolution is also ambiguous, so those sites get the same cast. I still need to look at any other varargs or append use of getValorIndividual across the ADI validations. A test should validate an anexo whose dividend detail has an error and whose detail carries a warning, and check that the titles contain the year in brackets.